Tracks from a device (MediaStore) playlist come out sorted by each song's track number, not in the order the playlist actually lists them. Opening or playing such a list therefore scrambles it. Device playlists should load in their own play order, the same way app playlists already keep theirs.

In PlaylistLoader, addPlaylistTracks queries the MediaStore members URI for a device playlist and sorts by Members.TRACK. That column is the album track number of each audio file, not the member's position in the playlist. So a list whose first entry is track 2 and second is track 1 comes back reversed. App playlists are unaffected because they already sort tb_playlist_item rows by f_index. The fix is to sort by Members.PLAY_ORDER, which is the member's position in the list, and to update the doc comment to match. I keep the rest of the query and the f_index branch as they are.

The same TRACK sort also appears in the playlist fragment and the local-file fragment, so those need the same change. They also read the row's _ID as the track id. In the members table that is probably the member row id, not the audio id, so they should read AUDIO_ID. A test should set up a provider whose members have track numbers opposite to play order, and assert the titles come back in play order.